The map place-search data class can only be filled by JSON deserialization. It has no way to build an entry in code from a search result's title, coordinates and address. Picking a location in the map screen needs to create these entries directly.

Right now BaiduLocationData has private fields title, address, lat and lng, each with only a getter and no constructor. Code can read these fields but cannot set them, so the object only gets filled through reflection-based parsing. Now the map search returns results that the app turns into list items itself. I need a way to construct one from four strings. I'm keeping lat and lng as String rather than switching to double, because callers already read them through getLat and getLng as strings. The class comment should say that coordinates are stored as strings.

I'm adding a four-argument constructor in the order title, lat, lng, address. I'm also moving the address field and getter to the end to match that order. There is now no no-arg constructor. If anything still deserializes this class through Gson, that probably still works, but it needs checking. Other data classes are also gaining setters and a constructor, as part of the same cleanup. A test should confirm that each getter returns the value passed in at its position. Lat and lng are easy to swap by mistake.